The single string member of ProtoMessage16 has a generic name, `stringField`, which says nothing about what it holds. Rename it to `value` so the struct reads like its wrapper-style siblings and callers get a clearer name. Serialized output must not change.

ProtoMessage16 holds one public String, `stringField`. Its `writeFields` writes the version header and then writes that string at offset 8, the first slot after the header, with the `false` flag. The name only repeats the type. Since this is a one-field wrapper, `value` says what it is. The field is public, so the rename is a source-breaking change. I have to find every reader and writer of `stringField` across the project and update them together, probably including any matching read or deserialization path for this struct.

The wire format has to stay exactly the same. Offset 8, the `false` flag and VERSION_HEADER, built from a VersionHeader(16, 0), all stay as they are. Only the field name changes. A test should set `value`, serialize it, and check that the bytes equal what the old field produced. That includes the string at offset 8 and the same behaviour under the `false` flag, whatever that flag controls in writeString.